The phone-number check rejects valid numbers that end in a hyphen and extension, so users can't enter them. Separately, reading an asset file can leave its readers open when something fails. Extensions should be accepted and the readers should always be closed.

In `telNumberFormat`, the Java literal has four backslashes before the hyphen. The regex engine therefore sees an escaped backslash followed by a literal hyphen. The optional extension group only matches when there is a real backslash before the hyphen. So a number like "01023456789-123" fails, but the same number without the extension passes. The fix is to drop two backslashes so the regex sees an escaped hyphen. A test should pin down four cases: that number with "-123" matches, the bare number still matches, an extension longer than four digits fails, and a backslash before the hyphen no longer matches.

In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are created inside the try body. Nothing in that block ensures they are closed if `readLine` throws. I'll declare both as try-with-resources so they close on every path. This is simpler than adding a finally block with null checks. The existing catch still handles the exception, and the content returned on success stays the same.